The rewards screen has nothing to load from: the app has no way to fetch a signed-in customer's rewards at a shop from the server. Customers should see their active and past rewards, with quantities and expiry dates. A guest has no rewards.

GoSellApi's customer-facing Retrofit interface can fetch things like the customer's address by page and token. It has nothing for rewards. The rewards screen has pages for active and past rewards, and both pages share one view model, so they need a single call that returns both lists. I'll add a GET on api/shops/{shopId}/rewards that takes the customer id as a query parameter. Like its neighbours, it returns Single<Response<…>> so callers can check the HTTP status. The body is a new RewardResponse holding activeRewards and pastRewards, because the server already splits rewards by expiry. One call that returns both lists is simpler than two calls filtered per page.

customerId is a nullable Long. A guest has no id, and the server's answer in that case should be an empty result. I'll note that on the method. The view model probably reads the cached user's id and passes it through, which still needs a look.

RewardFragment has to keep its RewardType in its arguments. Otherwise a restored past-rewards page falls back to ACTIVE_REWARD. A Robolectric test against the stub shop server should pin down:
- the list contents and quantity text
- the "Valid till" formatting
- the free-ship icon
- correct pages after a restore